Save-result callbacks are spread across several packages under different names: EmptyCallback, Adapter, NoOp, and an unclear e2 package. Fire-and-forget saves should all use one shared callback type, so callers stop picking between near-duplicates and the callback package is consistent.

In the VIP claim path, after a valid claim reply, the code sets the user's money from getMatchDuration and saves the current user with ResultCallback.EmptyCallback, imported from the app's callback package. Then it posts VipChangedEvent without waiting on the save result. Other callers do the same job with UserSaveCallback.EmptyCallback, UserSaveCallbacks.Adapter, ResultCallback.Adapter, SaveCallback.UserSaveCallback or FetchCallbacks.NoOp. These are all ignore-the-result stubs under different names and packages.

I am settling on the nested UserSaveCallback in callback.ResultCallback and pointing each call site and its import at it. Adding yet another alias would keep the spread. Here that means the import plus the saveCurrentUser argument. Behaviour must not change: the save stays fire-and-forget and the event is still posted only after a valid reply. The remaining callers, and any other remaining uses of the old classes, still need a look before those classes are deleted. A test should check that VipChangedEvent is posted on success whatever the save outcome, and never on failure.